When the prayer-times widget's fetch fails or comes back incomplete, for example an unreachable URL or JSON missing the timetable's keys, the widget gives up and schedules no further update. It stays stale until something else wakes it. Going offline, by contrast, already retries in about a minute. A failed or incomplete reply should behave the same way: store nothing, retry one minute later, and let the service stop itself. That keeps the widget recovering on its own after transient server trouble.

Today onPostExecute in PrayerTimesWidgetService returns early on a null result and changes nothing, including the alarm. When a key is missing, the JSONException is only printed. setupUpdateAlarm(false) is called only after a successful update, so both failure paths leave no alarm set. The offline path already schedules a one-minute retry, so I reuse setupUpdateAlarm(true) in both the null branch and the catch. That is simpler than inventing a new backoff, and it matches the behaviour users already get offline. Because every key is read before anything is written, a missing key still leaves the preferences empty, so the retry starts from a clean state.

For tests, I factor the existing offline check into a helper. It runs the service once, asserts the "times" preferences are empty, and asserts the first alarm fires between 59 and 61 seconds after the start. It then idles the main looper for 20 seconds and asserts the service stopped itself, so a retry must not leave the service running. I drive two failures through the client.url property. A nonexistent path should give a null result. The update-check endpoint returns JSON without the timetable keys, which should hit the catch. Related screens need similar care: AzanSetupActivity should show its error state on a JSONException, and AskActivity should not show a dialog after it is destroyed.